The invite presenter's reactive code does not use the RxJava 2 API that the project builds against. It calls methods such as Observable.a, a_, .b and .a on streams, and disposables.a. These names are unclear, they don't match the library's real methods, and the @Override on a_ cannot hold. The class should use the library's documented calls while keeping the same behaviour. Work runs on an I/O thread, results arrive on the Android main thread, and every subscription is tracked so it can be disposed. Until this is fixed, the presenter can't be built or maintained.

The presenter builds its streams from anonymous ObservableOnSubscribe classes. fetchDoctorName asks the user service to process an invite, and its comment says a null or empty reply is replaced by two spaces. deleteInvite removes the stored invite message and always emits true. loadInviteMessages reads stored invites and, per its comment, still emits them when the chat cache is left alone. sendInviteReply calls addDoctor with the invite's doctor, doctor group and patient group ids, then checks the result for "success". The public methods deleteInviteById, loadDoctorName and getInviteMessageList chain a scheduler step, a second scheduler step and a subscription onto these sources, then hand the result to disposables.

The problem is that none of the calls in that plumbing are RxJava 2 methods. The interface method is subscribe, not a_, so the @Override annotations are wrong. Observable.a, the three-step .b/.a/.b chain, Schedulers.b, AndroidSchedulers.a and disposables.a have no counterparts in the public API. The code can't compile, and anyone reading it has to guess what each letter means.

I read the meaning from position and argument types. The static factory that takes an ObservableOnSubscribe is create. The first .b takes a Scheduler, so it is subscribeOn. The .a that follows, also taking a Scheduler, is observeOn. The final .b takes a DisposableObserver, and its result goes into a disposable container, so it has to be subscribeWith: plain subscribe(Observer) returns void and couldn't be added. disposables.a becomes add. For the schedulers, the background one becomes Schedulers.io(), since the work is database and network calls. The Android one becomes AndroidSchedulers.mainThread(), because the callbacks touch UI-facing code. I could also fold the repeated subscribeOn/observeOn pair into a shared transformer, or switch to lambdas. I'm keeping the one-to-one renaming instead, because it keeps the change mechanical and easy to check. The sibling classes are getting exactly the same mapping: the consultation message repository, DrugOrderModel and the concerned-doctor service.

Order matters here. subscribeOn must come before observeOn so the emission runs on io and delivery happens on main. In DrugOrderModel a single-letter .a actually means flatMap, sitting between the two scheduler calls, so I can't use a blind textual replace. In this class each chain has only the three operators, so the mapping is unambiguous. The bodies stay as they are: the two-space substitution, the unconditional true from deleteInvite, and the empty onNext in deleteInviteById. I'm only changing how the streams are wired, not what they emit or how results are handled.

Beyond this file, the other models that extend BaseModel and use the same lettered calls need the same treatment. The three shown are already in the set, and the rest probably are too but still need a look. I also want to confirm that the disposables field in BaseModel is a CompositeDisposable, or something else that exposes add, so the wrapped subscriptions are really tracked.

A test should pin down scheduling and delivery. Override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. Then getInviteMessageList should deliver the stored list to the ListCallback. sendInviteReply should call the success path only when addDoctor's reply contains "success". loadDoctorName should route through createInviteCallback. Finally, clearing disposables after subscribing should stop any later callback, which shows that subscribeWith's return value really lands in the container.